The city picker still reaches the server through LawyerApi's old method names. Those names no longer match the reworked request layer: one call fetches every area, and the other uploads the user's GPS location. The screen must keep working with the reworked API, with the same behaviour as today.

Today `requestCities` calls `LawyerApi.getCityList` with a `CityListCallback`, the activity and the loading text "正在加载城市列表，请稍后...". The location path calls `getAreaCode` with, among other things, the mobile from the cloud user info, or null when there is none; `location_des`; and an `AreaCodeCallback`. The API is being reorganised so its names say what each request does. The city request becomes `listAllAreas`, and the location request becomes `uploadGpsLocation`. I want callers to use the new names directly rather than keeping the old names as aliases, because two names for one request invite drift. The arguments, callbacks and loading message stay exactly as they are. The null-mobile fallback must survive, and it still relies on `UserSession.getUser` returning a user.

The same reorganisation touches the list fragments. They move from `onPageChanged`, `onScrolled` and `release` to `onRefresh`, `onLoadMore` and `onDestroy`, and they use `getActivity()` instead of `q()`. Load-more now sends the page number XListView passes in, not the count of rows already shown. Other callers of the old LawyerApi names probably need a look too. A test should pin that the city list and the location upload still send the same parameters, including null when there is no cloud info.